In the communication options preference page, the local variables that hold the port drop-downs for the Bluetooth and serial opto-heads have opaque names such as combo2, combo3, portCombo2Bluetooth and portCombo2Serial. The numbers carry no meaning, and the same two widgets go by different names in the code that loads defaults and in the code that saves them. This makes the page harder to read and review. The wanted outcome is names that say which port each combo belongs to, used the same way in both places, with no change in behaviour.

The page sets up two port combos from the preference store and later writes them back. When it loads defaults, it reads "portSerialBluetoothOptoHead", casts the native widget of portSerialBluetoothOptoHead to a Combo named combo2, scans its items for a match and selects it. It does the same for "portSerialOptoHead" through combo3. When it saves, it takes the same two native widgets again, this time as portCombo2Bluetooth and portCombo2Serial. It writes the selected item back only if the selection index is >= 0, and only if the matching enable checkbox is selected.

The problem is naming, not logic. The digits 2 and 3 probably only record the order in which combos were added to the page, and they tell a reader nothing. The save-side names repeat the "Combo2" fragment for both widgets even though they are different widgets. A reader has to trace each cast back to its field to learn which port is meant.

I plan to name the locals for what they hold: bluetoothPortCombo for the Bluetooth opto-head port and serialPortCombo for the plain serial one. I will use the same two names in the load code and the save code, so the pairing between reading and writing a preference is plain at a glance. I could instead promote the casts to fields, or pull the select-by-value loop into a helper, since the code nearly repeats itself. That would widen the change beyond a rename and touch behaviour around widget lifetime, so I am keeping this purely local. The load-side and save-side variables sit in different methods, or at least in different blocks, so reusing the names does not clash. I still need to check that no other local named bluetoothPortCombo or serialPortCombo already exists in those scopes and would shadow or collide with them. I also need to check that the casts and references are updated together in each block, because a missed reference would fail to compile, which is at least caught at once.

Behaviour has to stay the same in every edge case. The match loop still breaks on the first equal item. If nothing matches, nothing is selected. The -1 guard on save still leaves the stored port untouched, as the existing comment describes. The comment stays accurate, since it speaks of the index and not the variable name.

Nothing outside this file refers to these locals, so no other change is needed. A test, if there is UI coverage, should check that a stored port value is selected on load for each combo. It should also check that saving writes the selected item under the right key, with the Bluetooth combo going to "portSerialBluetoothOptoHead" and the serial combo to "portSerialOptoHead". This guards against the two names being swapped during the rename.